The prescription database code uses unclear names. In the delete-by-id callable the constructor takes `prescriptionDao2` and `i`, and the body works with locals called `lEndAndSet` and `lCrossInlineAcquire`. The other DAO helpers and adapters use names like `num`, `str2` and `str3`. Every name should say what it holds, so the binding and transaction code can be reviewed safely. Behaviour must not change.

Today `UpdateByIdCallable` stores the DAO and an int id. `call()` takes the shared `deletePrescriptionQuery`, acquires a statement from it and binds the id at parameter 1. It then begins a transaction and runs `executeUpdateDelete`. It marks the transaction successful and returns `Unit`. The `finally` block ends the transaction and releases the statement. None of that is wrong, but the names hide it. `i` says nothing about being the prescription id, and the two `l…` locals hide which one is the shared query and which is the acquired statement. I am renaming them to `dao`, `prescriptionId`, `deleteQuery` and `statement`. The names follow the fields they feed, and `statement` matches the name the adapters already use. I leave the control flow alone, so the existing comment about acquire and bind happening before the `try` still holds. That ordering probably deserves its own look later.

The same cleanup runs through the query callables, the insert and update adapters and the medicine binder in `PrescriptionDao2`. In the update adapter, the second read of `entity.id` for position 10 becomes `whereId`, so it is clear it is the WHERE key. The tests should pin down that behaviour is unchanged. Running this callable should still bind the id at position 1, execute once, end the transaction and release the statement.